The app has no lasting record of whether a user is logged in. After a restart or in code that doesn't hold the in-memory user info, there is no way to tell if a session is active. Logging in should mark the user as logged in, and every logout path should clear that mark.

Today, logging out from the MineFragment writes a "退出登录" device message, clears the key through DBManager.updateKey and then calls mUserInfo.clear() and resets the HttpLink headers. Nothing persists a simple logged-in state. I want a boolean kept in the SpHelper preferences under "key_is_login". It is set to true when HttpManage saves the token after a successful login. It is set to false on each path that ends a session. I am not deriving this from the per-user "fxft_login_" or "fxft_token_" keys, because those are keyed by phone number and can't be read without knowing the user.

In MineFragment I write false just before mUserInfo.clear(), which matches the order in SettingActivity's two logout paths; RegisterActivity's password-reset path writes it earlier, before DBManager.updateKey. Any further places that clear the user info probably need the same write, and I still need to check for them. A test should confirm the flag is true after login, false after each logout path, and that it persists across an app restart.